The instrumentation-style tests repeat the same small helpers in almost every test class: a way to simulate a GPS fix, to turn WGS84 coordinates into internal map coordinates, to tap the view showing a given text, to find the first list or edit field in a dialog, and to hand an Intent to the running map screen. Each copy differs slightly, for example in whether it sets speed or elapsed time, or how long it lets the app run afterwards. This makes tests harder to read and easy to get subtly wrong. The settings-and-profiles tests should use one shared, consistent version of these helpers, with unchanged behaviour.

Today SettingsAndProfilesTest carries its own private helpers. `drive(map, lat, lon)` builds a GPS `Location` with accuracy 5, the current wall time and `SystemClock.elapsedRealtimeNanos()`, and pushes it through the shadow of the map's `LocationManager`. It then runs the app for 100 ms. `clickText` walks a view tree and performs a click on every `TextView` whose text equals the given string. `listIn` returns the first `ListView` found depth-first, or null. Destinations and the map centre are built with `Projection.WGS84ToInternalCoordinates(Position.createWGS84Position(...))`. RoutesTest and MapGuidanceTest hold near-identical copies: their own `fix`, `deliver`, `editIn` and menu `tap`. MapGuidanceTest's fix sets a speed but no elapsed-realtime stamp. So the same idea already exists in three variants.

The shared helper class `Screens` already owns the launch and the map controller and gives `run` and `waitFor`. It is the natural home for these helpers. I'll add a coordinate conversion `internal(lat, lon)` and a GPS fix `gpsFix(lat, lon, speedKmh)`. The fix should set both speed and the elapsed-realtime stamp, so one version serves callers that care about either. I'll also add a typed view search `views(root, type)` that returns every match in tree order, and move `clickText` over as is. That class then needs imports for `Position`, `Projection`, `ArrayList` and `List`. Here I'll pass a speed of 0 to match what `drive` did. I'd rather have one generic, typed view search than two specialised finders, one for lists and one for edit fields. RoutesTest can then use the same call with `EditText.class`, and this file can use it with `ListView.class`.

The timing needs care. `drive` let the app run 100 ms after the fix. MapGuidanceTest's fix waited 500 ms in total. If `gpsFix` keeps the 100 ms run inside, MapGuidanceTest can add 400 ms and keep its half second, and this file keeps its 100 ms. I need to confirm that is what `gpsFix` does, or the bridge-warning test may race the route calculation. The `waitFor` calls with their 5000 ms limits should absorb small shifts anyway.

There are a few edge cases. Before, `clickText` kept recursing after a match, so it clicked every matching view, not only the first. The shared copy must keep that, because the footway test relies on clicking "access record" inside whichever dialog `dialogShowing("paving_stones")` returns. When no list exists, `listIn` gave null and the caller failed with a NullPointerException. Taking `.get(0)` from an empty list fails with an index error instead. Both are test failures, and the new one is clearer. The traversal order must stay pre-order depth-first, so that "first" still means the same list.

After the move, `Context`, `Location`, `LocationManager`, `ViewGroup`, `Position` and `Projection` are no longer used in this file and their imports go. `SystemClock` stays imported because code elsewhere in the file still uses it. `TextView` stays too. The other test classes drop their copies in the same way and switch to static imports from `Screens`.

Nothing new needs testing on its own. The existing tests pin the behaviour down. The truck-attribute test must still see `warning_route_truckatt_violated` after the destination is set. After the second fix it must still see the "3\n,5\n" bridge-height dialog. The narrow-access test must still find the "paving_stones" dialog and reach `AccessRecordBarrierActivity`, and `choose` must still pick the right list entry. If these pass unchanged, the shared helpers behave like the old local ones.